The app module's screens no longer match the meeting SDK and shared UI code they call. The meeting-manager callback, the join and appointment screens' shared state, and the helper that opens a meeting are all used in outdated ways, so the navigation screen and its neighbours do not build. They should build and behave as before, so that joining, starting and accepting meetings can be exercised and tested again.

In NavigationActivity the manager callback is written as an interface implementation, `object : CRMeetingMgrCallback`. The new Java test helpers subclass it with `new CRMeetingMgrCallback() { ... }` and override only the methods they need, so it is probably now a class with default methods, and a Kotlin object needs to call its constructor. The join path calls `JoinMeetActivity.setNoLogin(false)`, which fits a Java-style static setter. It probably has to become a plain assignment to a `noLogin` property, and `AppointmentActivity.setMeetInfo(null)` in HomeFragmemt likewise. When a call is accepted, `startMeetingActivity` gets the hashed password as `password =`, while MeetAdapter passes `pswd =`. Both named arguments should be `meetPwd`. Another route would be to add setter shims or overloads, but that keeps two spellings of the same thing alive, so I will change the callers.

Behaviour must stay the same. A positive `AppStartParam.meetID` still opens the join screen once and is then reset to 0. A null `meetInfo` still does nothing. The password is still MD5-hashed before it is passed on. HomeFragmemt and MeetAdapter need the same edits. The tests should pin down that joining by ID without a login is refused with MGR_MEET_PSWD_ERR for an empty or wrong password and succeeds with the right one. They should also check that an unknown meeting gives MGR_MEET_NOTEXIST and one that has not started gives MGR_MEETINGNOTSTART.